The Hilt fragment bases, starting with HiltFragmentBase (which ProfileTabFragment extends), still use the project's own app.base2 wrapper and component-manager classes and a custom precondition helper. Other Hilt-style fragments and sheets are moving to the standard Hilt library classes for context wrapping, activity lookup and state checks. This base should move the same way. It should keep its current behaviour: a wrapped context built once, layout inflation through the wrapper, and the failure when a retained fragment is attached to a different activity. That way every fragment resolves its component in the same way.

Right now HiltFragmentBase keeps a BaseContextWrapper in componentManager4. ensureComponentManager builds it lazily from super.getContext() and also sets needsContextHolder through the glide helper. onGetLayoutInflater clones the inflater onto a new BaseContextWrapper. onAttach unwraps the stored wrapper with ComponentManager.unwrap, compares the result with the incoming activity, and calls Preconditions2.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Then it ensures the wrapper and injects. The logic is already Hilt's pattern. Only the types it relies on are local copies, and they are moving to the library's own classes in the sibling bases and in FilterOptionsSheet.

I'll switch the field type to android.content.ContextWrapper, since that's what FragmentComponentManager.createContextWrapper returns. I'll build both wrappers with that factory, passing the context in one place and the inflater in the other. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes dagger.hilt.internal.Preconditions.checkState with the exact same message. I could keep the local classes and only rename them, but that leaves two parallel implementations that can drift apart. Delegating to the library keeps this base identical to HiltFragmentBaseAlt and HiltTopicFragmentBase, which take the same steps.

The condition still treats a null wrapper as a first attach and lets it pass. A reattach passes only if findActivity returns the same instance. Keeping the field as a plain ContextWrapper works because findActivity accepts a Context. The needsContextHolder computation, the injected flag and the onAttach ordering all stay as they are. I still need to check whether any subclass or caller reads componentManager4 expecting the old BaseContextWrapper type. I also need to check whether anything else in this file, or code that uses it, depends on app.base2 or app.checks, so those imports can go away cleanly.

A test should attach the fragment to one activity, detach it and reattach it to the same activity without an error. Attaching it to a second activity should throw IllegalStateException with the unchanged message. It should also confirm that getLayoutInflater returns an inflater whose context is the wrapper, and that fields are injected exactly once.